The carousel tests check cached media through calls like `hi.a(context).a(url)`, so the assertions are hard to read and say nothing about what they verify. The process-wide media cache and its lookups need readable, descriptive names, and the tests must still pin the same caching behaviour.

Right now `CarouselTest` waits for each image view's drawable to appear and then calls `hi.a(context).a(url)` to confirm the image bytes sit in the shared cache. `hi` returns the single `hh` instance, but neither name tells the reader that. The provider, the cache, the precacher and the native adapter types are all getting descriptive names together: `MediaCacheProvider.getCache`, and the cache lookup reads as `getCached`. So this test has to move with them, or it won't compile. I'm keeping the assertions the same: the single-card case still checks `image_orange.png` under `server.baseUrl`, and the carousel loop still checks every item URL.

I'm not wrapping the old names in a shim. Two names for one cache would confuse more than they help. `NativeAdsManagerTest` resets the static `cache` field through reflection, so the field name has to stay exactly `cache` on the renamed class. Whatever else still points at `hi` or `hh` probably needs a look as well.